The collage frame activities each name their gallery-picker fields differently, and several names describe the wrong thing. In the five-photo frame, the GalleryConfig is called loaderConfig, the ImageConfig is imageCache, the PhotoLoadCallback is defaultOptions, and the DisplayConfig is imageOptions. Other frames use yet another set of names, such as dataSource, displayOptions, imageConfig and filterSettings. This makes the picker setup hard to read and hard to compare across screens. The fields should carry one consistent set of descriptive names in every collage frame, with no change in behaviour.

In this activity, every gallery pick follows the same steps. It builds a GalleryConfig from the application context, an ImageConfig and a DisplayConfig. It sets loadOptions and a fresh PhotoLoadCallback(false, true), passes the result to Collage.init, and then calls Collage.openGallery with a request code and callback. This happens for the background pick at position 0, for the five "change" branches keyed on index, and for the five placeholder click listeners. The onCreate-style setup assigns the DisplayConfig, the GalleryImageLoader and a default PhotoLoadCallback once.

The trouble is the names. The field typed DisplayConfig is called imageOptions, while the ImageOptions field is loadOptions, so "imageOptions" reads as if it were the picker's option set. The ImageConfig holding a GalleryImageLoader is called imageCache, although nothing suggests it caches. The PhotoLoadCallback is called defaultOptions, and the GalleryConfig is loaderConfig. The sibling frames for three, six and the other layout each chose their own names for the same four types. A reader moving between them has to re-map every field.

I'll settle on one vocabulary that follows each type's role. galleryConfig is the GalleryConfig passed to Collage.init. imageLoader is the ImageConfig, since it is a GalleryImageLoader. themeConfig is the DisplayConfig, which holds icons, icon colour and background colour. loadingCallback is the stored PhotoLoadCallback. I'm keeping loadOptions as is, because it already says what it is and is the same in every frame. I considered folding the repeated build-and-init block into a helper, which the eleven near-identical copies here plainly invite. But that changes structure, and this task should stay a pure rename so it can be checked by eye and by the compiler. The helper can come later.

The edge cases are the ones a rename can go wrong on. Some of the new names are already used elsewhere: ThreeCollageFrame previously used imageLoader for its GalleryConfig, and in the new scheme that name means the ImageConfig. In each file I have to check that no local variable, parameter or inner-class field shadows a new name. Otherwise an anonymous listener could silently bind to the wrong thing. I also need to confirm that nothing refers to these fields by string, such as reflection or saved-state keys, though for package-private fields that is unlikely.

The stored loadingCallback, formerly defaultOptions, is assigned but the builders still create a new PhotoLoadCallback(false, true) inline. I'm renaming it, not rewiring it. Whether the builders should use the shared instance is a separate question. The same applies to the DisplayConfig builder's use of raw numeric resource IDs in this file, which I'm leaving untouched.

Other files have to move in step: the three-, six- and the other collage frame, plus any further frames with the same fields, all need the identical mapping so the names truly match. A compile of the whole module is the main check, since any missed reference fails to build. Beyond that, a test or manual pass should confirm that tapping each placeholder, each change entry and the background entry still opens the gallery with the same request code and callback as before. For example, slot 3 should still use requestCodeSlot3 with loadCallback, and the background should use galleryRequestCode with loadCallbackSingle.